The hand-maintained Parcelable wrappers, ContactSyncStatus$$Parcelable among them, track shared instances with an IdentityMap that lives in the unnamed package rather than in Parceler. They should use org.parceler.IdentityCollection instead, with its own API for checking ids, reserving ids and looking up existing instances. The wire format and the error for instance loops must not change. This matters because read and write are static entry points that other wrappers call with their identity object, so every wrapper has to agree on the same type.

Right now ContactSyncStatus$$Parcelable imports unnamed.IdentityMap. A fresh one is created in createFromParcel and in writeToParcel. On read, an int identity comes first. If identityMap.contains it, the code throws a ParcelerRuntimeException when isInProgress is true, and otherwise returns the cached instance. Otherwise nextId() claims an id, a new ContactSyncStatus is put under that id, and the fields follow: count, restore flag, key, id, start flag, date. On write, getId returning something other than -1 means only that id is written. Otherwise add() registers the object and its id is written, followed by the fields.

What I need is to swap the type, not the logic. IdentityCollection has the same concepts under different names. containsKey replaces contains, isReserved replaces isInProgress, and reserve() replaces nextId(). getKey replaces getId and still reports -1 for an unknown instance. The single-argument put(object) replaces add and returns the new id. put(id, object) and get(id) keep the same shape. I could have kept an adapter that wraps IdentityCollection behind the old IdentityMap API. That would leave two identity types in play, though, and read/write would still expose the unnamed type to the other wrappers that call them. Renaming the calls directly is simpler and matches what the neighbouring wrappers are getting.

The edge cases deserve care. The reserved-id loop check must keep its sense: throw when the id is reserved, return the cached object when it isn't. I keep the existing message text exactly, typos included, so nothing downstream that matches on it breaks. Registering the instance right after reserving, before the fields are read, has to stay in that order, because a nested back-reference depends on it. The -1 sentinel from getKey must mean the same thing as before. Otherwise the writer would emit a bare id the reader can't resolve. I'll keep the parameter name identityMap so the body and comments stay readable.

The same swap is needed across the other wrappers: SortItemVo, SelectInstaPickVo, PreviewItemVo (where assignId becomes put), and any other class that still imports unnamed.IdentityMap. After that, the old class probably has no users left, but I'll search the project before assuming that.

A test should write a ContactSyncStatus to a Parcel, set the data position back to zero, and read it through CREATOR. It should check that every field survives the round trip in order, including the restore and start flags and the date. It should also check that a second write of the same instance within one IdentityCollection produces only the id, and that reading that id returns the same object. Finally, it should check that a manually reserved but unfilled id triggers the ParcelerRuntimeException.